In the stats-terms branch of LongTerms, the per-bucket statistics list is held in a local called `statsTemp`. The name suggests a scratch or temporary copy, but it is simply the bucket's stats values. That misleads anyone reading the code that writes each stat into the output row. The local should get a plain, descriptive name so the code reads clearly. Output must stay exactly as it is.

When the aggregation type is LONG_TERMS_STATS_AGGREGATION, the code pulls the bucket's stats from `buck.getStatsArr()` into a local named `statsTemp`. It loops over it alongside `statFieldsDataType`, taken from the "stats_field_data_type" metadata. For each index, an infinite value is written as an empty string. Any other value is written as a plain string via BigDecimal, and it gets scale zero when the field type is not floating point and the value is whole. Nothing about this local is temporary: it is the bucket's stats list itself, read in place. The "Temp" suffix makes me wonder whether it is a copy or gets changed, and it does neither. I'm renaming it to `stats`, which matches how the comment above `statFieldsDataType` already refers to "the bucket's stats values".

This is a pure rename inside one method, so every use has to change together. That covers the loop bound, the two infinity comparisons, the modulo check that sets `statsFieldHasFloatingPoint`, and both BigDecimal conversions. I'm not touching the comparison semantics, the index pairing with the data-type list, or the formatting. No other file refers to the local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing test of stats-terms output, if there is one, should still pass. It ought to cover an infinite value, a whole integral value and a fractional value.